NumberUtils has many overlapping helpers for turning strings into floats (parseNumber, parseFloat, toFloatValue, toFloat), and price callers use them inconsistently. We want one conversion helper used everywhere, including the gift card minimum-amount check, so behaviour stays predictable and the API is easier to maintain.

In the gift card screen, the custom-amount check reads the entered text and the minimum from giftCardData's credit_value.from.value. It parses both with NumberUtils.parseNumber, casts both to int and rejects the amount when it is below the minimum. Across the project, NumberUtils.parseFloat, toFloatValue and parseNumber each do roughly the same job, and adapters already mix them with toFloat. Because of that duplication it is hard to be sure every price comparison treats odd input the same way.

I am standardizing on toFloat instead of adding yet another wrapper, since the order review subtotal already uses it. Here I only swap the parser. The int truncation of both values stays as the comment describes, so with a minimum of "10.5" an entry of 10 is still accepted. I still need to check that toFloat handles empty or non-numeric text the same way parseNumber did, because an empty field should probably still count as zero and fail the check. A test should pin down the "10.5"/10 case, an empty entry, and a value just under the minimum.